Host apps, and the cross-platform plug-in that wraps the SDK, have no public way to fetch the FAQ articles. The article data is already loaded internally, but nothing in the public API exposes it. A caller should be able to ask for every FAQ article through the public API and get the list back, or get the failure's code and message, through the existing FAQ listener. The plug-in can then answer a "getArticles" call on its own channel.

The public API class currently offers init and a chat section, but nothing for FAQs. The internal resource loader already fetches articles: h_2.b takes the f_2.Articles resource kind, a few unused filter arguments, and a ResourceListener that hands back an untyped value or a failure code and message. What is missing is a thin public entry point. I'll add a nested FAQ holder with a private constructor, matching the style of the chat section, and give it a static getArticles(FAQListener). It calls the loader for articles with nulls and zeros for the other parameters and adapts the callbacks. On success I cast the value to a List of SalesIQArticle and copy it into a new ArrayList, so the listener gets its own list rather than one the loader may still hold. I'm probably right that this cast is what the loader yields for Articles, but that needs a check. Failures pass straight through.

The plug-in class m_2 then registers itself on the "plugin" channel and routes "getArticles" to this method through a MultiTypeHolder wrapping the channel result. A test should run against a local server with one article and check that the plug-in receives its name and no categoryID key. After the server stops, a second call should return failure code "600".